The fans screen's follow/unfollow and statistics code declares its join points and advice parameters with opaque types (awh, awh.a_2, awi). It also disables the list's change animation by casting the item animator to an equally opaque fq and calling a(false). Nobody can tell what these calls do, and the code is tied to names that mean nothing outside this project. The screen should use the standard AspectJ join-point types and the support library's item animator API, like the other screens being converted. Follow, unfollow and tracking behaviour must stay exactly the same.

Today FansActivity keeps five static join-point descriptors typed as awh.a_2. Each woven method builds a join point with awr.a(...), keeps it as an awh, and casts it to awi before handing it to an advice method. The advice methods then call joinPoint.a(). In subtractAFollowAdvice and addAFollowAdvice, a()[0] is cast to FansBean, and the comment there says it is the fansBean passed to subtractAFollow. So a() returns the recorded call arguments. In onCreate-style setup, the RecyclerView's item animator is cast to fq and a(false) is called on it.

From this usage the mapping is fairly clear. awh behaves as an AspectJ JoinPoint, awh.a_2 is its StaticPart, awi is the ProceedingJoinPoint handed to around advice, and a() is getArgs(). The item-animator call is where RecyclerView's change animations get switched off, which is SimpleItemAnimator.setSupportsChangeAnimations(false). Since handleFollowClick stores clickedPosition so that the add/remove callbacks flip a single row, that matters: no cross-fade flicker when the follow state changes. The sibling screens (MeFragment, MoreUserFragment, FansActivity$3, OtherTabViewAdapter) are getting the same treatment, with org.aspectj.lang.JoinPoint and ProceedingJoinPoint imports. Doing this file the same way keeps the project consistent.

I'll change only the type names and the method names at the call sites. The control flow stays as it is. onFollowClick still routes through checkNetworkThenFollow, then onFollowClickWrapper and AspectManager, ending in handleFollowClick. The tracking and add/subtract advice still catch Throwable and log through SafeAspectBinding. I could rewrite these as plain calls without any join-point plumbing, but the static parts are built in the static initializer and the aspect bindings expect these signatures. Keeping the shape means I don't risk the network check or the error swallowing. The awr and awp helpers stay; whether awr.a's declared return type lines up with JoinPoint still needs a look, or the assignments won't compile. The same goes for the cast to ProceedingJoinPoint. The object awr.a returns must actually implement it at runtime, otherwise every click throws ClassCastException. Probably it does, since it was already cast to awi, but I want to confirm that.

In trackUnFollowClickAdvice and trackFollowClickAdvice, the a() call's result is discarded and the tracking body runs right after it. I'm renaming it to getArgs() under the same mapping I use elsewhere. Because the result is unused, the rename shouldn't change what gets tracked. The method bodies that receive the join point (trackUnFollowClickBody, publishAddFollowEvent and the rest) ignore the parameter, so only their signatures change.

Other places also need updating. The CheckNetWorkAspectBinding and SafeAspectBinding signatures, if they name awh or awi, must accept the new types. AspectManager's invoker for the follow click unpacks the argument array by index and probably casts index 4 to the join-point type, so it needs the same change. The static initializer that fills followClickPart and the rest must produce JoinPoint.StaticPart values, and I should check that. The fq import goes away, and the file relies on the support-library SimpleItemAnimator being on the classpath.

For checks, the module has to compile against the real AspectJ types. A follow click with the network on should flip the clicked row, and with it off, checkNetworkThenFollow should still block the action. The event published by addAFollow and subtractAFollow should carry the same FansBean that was passed in. Toggling a row should not play a change animation.